The query methods queryDetailItems and queryRecentItems in ClientSyncQueries return a raw ArrayList. Callers get no element type, so they need unchecked casts and compiler warnings. Both methods should declare that they return a list of FolderItem, so callers are type-checked at compile time.

Right now queryDetailItems and queryRecentItems both declare a raw ArrayList as their return type. Each builds sort criteria and matchers and then runs a query. Callers can only treat the elements as Object. Both methods probably fill the list with FolderItem instances from com.minonia.mobilecomponents.android.common.folderitems. I still need to confirm that in the method bodies, or in whatever helper they call, so the generic signature is true and does not just hide a mismatch.

I'm adding the generic parameter, written with the fully qualified name, and leaving everything else alone. The statuses feature-flag handling, the limit and the one-month calendar logic stay as they are. A wildcard or a looser supertype is not worth it, because FolderItem is what consumers actually use. Call sites that cast elements or assign the result to a raw list still compile. Those casts can be cleaned up later. A test should call both methods and check that they compile and return FolderItem elements without any casts.